The Flink add-payer test, and the other add-account tests that go through the currency picker, tap the first row of the currency list right after the screen opens. The list may still be empty then, and the test crashes or is flaky. The tests should wait until the currencies have loaded. The consent-screen click helper also needs a name that says it clicks inside a compound view.

Right now FlinkTest follows into the currencies activity and at once calls getChildAt(0) on its R.id.recycler. The list is probably filled from the stub server on another thread, so on a slow run the RecyclerView has no children yet and getChildAt(0) returns null. That gives an NPE instead of a clear failure. The fix is to call AccountScreens.await with the condition getChildCount() > 0 before clicking. That helper idles the main looper until the condition holds or it times out, and then asserts. A fixed sleep or a single looper idle would still race. PayerTest, BeneficiaryAccountTest and DirectDebitTest have the same step and get the same wait.

AccountScreens now extends a shared UiDriver, and its own open, await, binding and string helpers move there. Its click helper is renamed to clickInside, probably so it doesn't clash with a name on the base class. It walks the view tree for the first view with a click listener. So the consent nextBtn call changes to clickInside. The test should still show that agreeing stores "YES" under "4165557301+1" before the Flink page opens.